The daily goal sheet works with the reader's state as a generic `ContentController`. The other reader sheets, such as the voice list and the reader settings panel, are moving to the reader's own view model type. That leaves the goal sheet typed against something different from what the rest of the screen passes in.

The goal sheet should take and hold the reader view model directly. It should keep its current layout and its save and close behaviour unchanged, so all reader sheets agree on one state type.

`GoalSettingsContent` keeps its controller in the `state` field. It has two constructors, and they differ only in whether the `Action` or the controller comes first. That ordering is what selects variant 0 (the surface) or variant 1 (the sheet body). Inside the composable body, the confirm button reads `this.state` into a local and keys its remembered callback on `composer.changedInstance(state) | composer.changed(onClose)`.

The fix is to change the declared type from `ContentController` to `ReaderViewModel` in the field, in both constructors and in that local. I don't add a conversion or an adapter. The neighbouring classes, `VoiceItemContent` and `ReaderSettingsContent`, take the same retyping of the controller, along with other type changes, and the new `GoalToggleHelper` already reads settings and saves the goal through `ReaderViewModel`.

The variant encoding is the delicate part. Once both the `Action` and the `ReaderViewModel` parameters stay distinct types, overload resolution still picks the right variant. If `ReaderViewModel` were ever assignable to `Action`, the constructors would become ambiguous, so that needs a quick check. I also need to look at every call site that builds `GoalSettingsContent` and make sure it now passes a `ReaderViewModel`.

A test should build both variants and confirm that the variant number matches the argument order. It should also check that pressing confirm still saves the goal through the view model and calls `onClose`.